The code that decides whether to ask the user for feedback reads its stored values through preference accessors whose names have nothing to do with feedback. A "call active" flag is really whether a review was already requested, and "min volume", "volume step count" and "current volume" are really app version numbers. That makes the request rules nearly impossible to review or trust. The settings backup and migration code has the same problem. I want every accessor these paths use to be named for what it actually stores, with the request behaviour left unchanged.

Right now FeedbackRequestUseCase.shouldRequestFeedback returns false if getMinVolume() equals 631, the current version code. It also returns false if isCallActive() is true. Otherwise the first matching branch of a when decides. Special version 332 is detected through getVolumeStepCount(). The "no days since update" branch checks getMinVolume() == 0 and needs at least one day. Unchanged and changed versions are told apart by comparing getVolumeStepCount() with getCurrentVolume(). The logic is coherent once decoded, but the names describe audio state, so you have to translate each line. Even the comment about 332 and min volume 0 reads as nonsense.

Nothing is broken in the decision itself, so I won't touch it. I could keep the odd accessors and wrap them in private helpers inside the use case. That would leave SettingsMigrator copying getVolumeStepCount() into setMinVolume() and getMinVolume() into setCurrentVolume(), where a crossed field can't be spotted. So I'm renaming at the source instead: SpeakerSettingsStore, SharedPrefsSpeakerSettings, the backup preferences, and the migrator calls. Each getter/setter pair then carries the same meaningful name, such as first app version, app version, last feedback request version and time, app launches, and review requested. Other implementations and fakes of the interface probably need the same renames. Each renamed method must stay bound to its existing storage key, or installed users' values would silently shift.

The debug log still reads its values separately from the reads the decision uses, and I'm keeping that. Tests should pin the decision table under the new names. Version 631 as the last request version yields false. A prior review request yields false. First version 332 with last request version 0 asks after one day. 332 with any other last request version needs three days, as the comment states. A migration test should check that each value lands in the identically named backup field.